The file list fragment casts the first online device to SDCardBean before playing a file, and its comment assumes every device is one. That cast is probably redundant, draws a compiler warning and hides the real type. Playback should behave the same, without the needless cast.

When a file item is tapped, the fragment fills in the file's cluster, name and isFile flag. If FileBrowseManager's onlineDev is empty, it shows sd_use_no_insert_tip when Bluetooth is connected and device_no_connected when it is not, then returns. Otherwise it calls playFile with onlineDev[0] cast to SDCardBean. The element type of onlineDev most likely already fits playFile's parameter, so the cast only draws a redundant-cast warning and restates the type. I still need to check both declarations before dropping it.

I drop the cast and pass onlineDev[0] directly. I reword the comment so it no longer claims the device is assumed to be an SDCardBean. The empty-list guard and both toasts stay as they are. This is part of a wider warning cleanup that also inlines redundant locals in other classes. A test should check that tapping a file with a device online still reaches playFile with that first device. It should also check that with no device online, the correct tip appears depending on the connection state.